On the sell-implement list, if a farmer starts deleting a listing or closing it as sold and then navigates back before the server replies, the late reply still tries to update the old screen. It can crash the app or show an alert on a screen the user has left. A reply that arrives after the user has left should be dropped quietly, and the progress dialog should still be dismissed.

In SellImplementListFragment, both the DeleteEntry callback and the mCloseImplement callback run their whole handling on arrival. onResponse decrypts the body and then goes on to show alerts and update the screen. onFailure calls getString(...) and shows an alert using getContext() or getActivity(). If the fragment has been detached by then, getString throws and the context is null. So a reply that lands after the farmer has gone back either crashes or pops an alert onto the wrong screen. I want to guard each callback with isAdded(). In onResponse I check it first: if the fragment is no longer added, I dismiss progressDialog and return before doing any parsing. In onFailure I only skip the alert and still dismiss progressDialog, so the spinner never stays stuck. I could cancel the Call objects in onDestroyView instead. But the calls are local to these click handlers, and cancelling would still fire onFailure, so a guard is needed there either way.

For tests, SalesJobsTest reuses the existing close-as-sold and delete flows. Each test then starts a second request, stops once the ProgressDialog appears, leaves the screen, and lets the reply arrive. The tests should show that nothing crashes, no stray alert appears, and the listing outcome is not handled on the dead fragment.